When I open the dialog to edit my status message in Settings, the text in the field is not the message as I saved it. Characters such as "<", ">" or "&", and anything that looks like markup, come out changed or disappear. The dialog should start with exactly the status message currently displayed, so that editing and resubmitting doesn't quietly corrupt it.

In showTextDialog, the name path copies userNameField's text into the EditText as it is. The status-message path takes statusMessageField's text, turns it into a String, and passes it through Html.fromHtml before setting it. That is the bug. Plain text that contains angle brackets or ampersands gets read as HTML, so tags are dropped, entities are turned into characters, and line breaks collapse. Whatever the user then submits is the altered version. I will pass statusMessageField.getText() straight to setText, the same way the name path does. I'm not adding escaping or a different conversion, because the field already holds the displayed text and reading it back should need no transformation. Whether statusMessageField is itself filled through HTML parsing elsewhere is worth a check, but what the dialog shows should match what the user sees. With that change Html is no longer used, so its import goes.

While I'm in applyStatus, I'll import java.util.Arrays and use it in place of the fully qualified name. Its behaviour does not change. A test should type a status message containing "<b>", "&amp;" and a newline, open the edit dialog, and check that the EditText holds exactly that text.